In UserMenuTest, the two tests that reopen my access log after switching to the night theme repeat the same walk almost line for line. One test has a day picked and the other does not. The only real difference is which text the page is expected to show. This duplication makes the tests harder to read and easy to let drift apart. I want one shared walk, so that each test states only its setup and what it expects to see afterwards.

Today both myAccessLogIsListedAgainAfterAThemeSwitch and myAccessLogStillAsksForADayAfterAThemeSwitch click the LOG menu item and wait for puserlogs to show some text. They then press back to mainpage, switch to the night theme, open LOG again from the user menu, wait for puserlogs and settle while the page is rebuilt. The first waits for "Apertura APP" after a dateLogs setting of 2026-12-15. The second waits for the LOGS.CLICKDATE text because no day is picked. Apart from that string, the steps are the same. Other test classes are already getting the same kind of cleanup, such as joinVisitas, refusedAsNotHome, brunoAfterAna and photographedParcel.

I'll pull the shared walk into a package-private helper that takes the text expected on the first visit. Each test keeps its own setup before the helper and its own check after it. A parameter is enough here. The second visit's check differs in form: one test polls with until on "Apertura APP" and the other asserts shows(...) once after settle. I'll keep those final checks in the tests rather than in the helper, so each test's meaning stays as it is. The dateLogs setting has to stay before the call, because the first visit must already show that day's logs.

No behaviour under test changes. The point is that both tests still fail if the rebuilt page comes up empty after the theme switch. The helper gets a short doc comment saying what it walks through.